The tag-aware post editor's API is moving to Kotlin properties, so calls like `setListUserTag(...)` on it probably no longer build. The write-post and edit-comment screens still need to hand over tagged people and highlight them exactly as they do today.

In WritePostScreen, both the edit-existing-post path and the restore-from-model path fill `edtWritePost`. Each sets the text, calls `setLinkText`, then `setListUserTag(mCreatePostModel.listPeopleTag)`, then `parseTagCounterList`, and finally `highlightText`. The tag-picker observer and EditCommentScreen make the same setter call. EditCommentScreen also uses `setMRemoveTagCallback`, and it already reads `listUserTag` back as a property. With the widget now exposing `listUserTag` and `mRemoveTagCallback` as plain properties, the Java-style setter calls are probably no longer available. The straightforward fix is to assign through the property at each call site. Adding setter shims to the widget would keep two ways of doing the same thing.

The ordering matters. The tag list has to be in place before `parseTagCounterList` and `highlightText` run, and plain assignment keeps it there. Assignment probably also keeps passing the same collection reference, so later additions to `listPeopleTag` still reach the widget. The `handleResult` and `handleSuccessResult` calls in EditCommentScreen need a different adjustment, from calls on `it` to calls that take `it` as an argument, and any other callers elsewhere in the project still need a look. A test should check two things: that editing a post with existing tags highlights the same mentions as before, and that removing a tag still fires the callback.